The touch-order test never checks that taps reach the tab on screen. Nothing confirms that after opening Text from the bottom bar and cancelling its dialog, switching back to the Frame tab makes the collage cells touchable again. A regression there would leave cells dead to taps unnoticed, so the test should cover this path.

Today touchOrderAndPickTargetRules taps the first cell, then two TopRec buttons (indices 3 and 2), then the close button, and checks where the tools bar ends up. That covers layering: the close button after the tabs, and the bottom bar over the hidden tools bar. It never asserts anything about which scene touch areas are registered when tabs change. So it would still pass if the cells' rectangles dropped out of mainScene's touch areas after a trip through another tab.

I'll rearrange the opening of the test to exercise that path. It taps BottomRec button 4 (Text) and cancels the dialog through ShadowDialog.getLatestDialog() and R.id.btnNo. Then it taps TopRec button 2, the Frame tab, and asserts that mainScene.getTouchAreas() contains cell.mRectangle before tapping the cell. Tapping the cell only after the assertion also shows the tap lands on a live target. The rest of the test stays as it is, and I'll update the Javadoc to mention "the tab shown". This is only a test change. If the assertion fails, the tab-switching code probably needs a look.